Navigating with the stacked fragment navigator can crash the app with an IllegalStateException when a transaction is committed after the host's state has been saved, for example when navigation is triggered while the app is backgrounded. Navigation should complete without crashing in that situation.

FragmentNavigator builds its fragment transactions in three places. It adds a target fragment to the stacked wrapper's container, tagged with its pageTitle. It removes every fragment the fragmentManager holds, one transaction each. It batches removals into a single transaction. All three end in plain commit(), and commit() throws once the FragmentManager has saved its state. Navigation calls can come from async callbacks or happen around onSaveInstanceState, so they probably run after state saving and crash. Guarding each call with isStateSaved and deferring the work would need queueing logic this class doesn't have. The simpler option is commitAllowingStateLoss(). The trade-off is acceptable because the stack can be rebuilt, and losing a transaction at worst drops the last navigation step on restore.

showFragment and other commit sites still need a look so that none is left with plain commit(). A test should drive navigation after the FragmentManager's state is saved and assert that no exception is thrown and the fragments are added or removed as expected.